When the van's load is over its max, the priced load request already prints a "LOAD LIMIT EXCEEDED BY" warning. The 49-column load request ("Print load request, 49 columns") should print the same warning, after its Van Code header and before its item table. That way drivers using that layout also see the overload.

The existing test sets VanInfo.maxLoad to 60. Against it, IT01's 12 requested at 2.50 (30.00) plus the 16 already on the van (40.00) gives 70.00, so the overload is 10.00. "Print load request with prices" already prints "LOAD LIMIT EXCEEDED BY 10.00" ahead of the total request value. The 49-column layout needs the same check. Its format probably differs: the test I plan expects "WARNING : LOAD LIMIT EXCEEDED BY 10.0*", with one decimal and a trailing asterisk. I'll confirm that against the existing formatting helpers in the 49-column layout rather than assume it.

The test should reuse the same fixture. That way the free sample and the other route's van stay excluded, and the figure matches the priced variant. It should pin the warning's position after the "Van Code" header and before the "Item Description" table header. I'll also note the one-decimal form in the method's doc comment.